Several Android views build layout params, gravities and measure specs from bare numbers like -2, -1, 17 or 0. In SearchAppViewHolder the dynamically added tag views use raw -2 sizes. Readers have to know or look up the framework values. The code should name these values so it reads clearly, with no change in behaviour.

SearchAppViewHolder fills labelLayout with tag TextViews. When the child at an index is missing, it inflates a tag, builds a LinearLayout.LayoutParams with -2 for width and height, sets an 8dp right margin and adds the view. Here -2 equals WRAP_CONTENT, so the tags already size to their text. The problem is that a reader cannot tell that from the number. The same pattern shows up in SettingFragment, TitleBar, AgoraVoiceBottomBar and VideoViewContainer. Some of those carry comments whose only job is to explain the literal.

I'm using LinearLayout.LayoutParams.WRAP_CONTENT rather than the ViewGroup constant, so the name matches the params class being built. The constant has the same value, so the layout does not change, and no test should see any difference. A check of the tag row would confirm the tags still wrap their content and keep the 8dp spacing. Other spots that use magic numbers and are not part of this change still need a look.